The user manager in the SDK mixes up replies when two account requests overlap. If a game binds a zone and then logs out before the bind reply arrives, the bind reply can be handled as a logout reply, and the game sees the wrong callbacks, or some of them twice. A failed logout always reports an account switch, even when the player just wanted to quit. Password reset breaks for emails containing characters such as "+". The advertising channel is sent inconsistently. Each reply should reach the handler for its own request, and a failed plain logout should still close the game.

Every request method in UserManager sets the shared `operator` field and passes `this` as the HttpConnectionCallback. `onComplete` and `onFault` then branch on whatever `operator` holds when the reply arrives. If a second request starts before the first reply comes back, the field has already been overwritten. The earlier reply is then dispatched under the later request's code. With a bind zone followed by a logout, the bind reply goes through the logout branch. That can close the game twice and never report bind success.

The fix is to tie each reply to the operator that was current when its own request was sent. I could rewrite `onComplete` and `onFault` to take the operator as an argument, but their branching is long and is written against the field. I could also carry the operator in the tag, but every call already passes null there, and the tag's meaning would need checking. The smallest change is a private `replyTo(int)` that returns a fresh callback capturing the operator value. That callback writes the value back into the field and then delegates to the existing handlers. Every `asyncConnect` call in the class switches from `this` to `replyTo(operator)`, so none of the dispatch logic changes. This only holds if replies are delivered one at a time, probably on the main thread. If two replies could run their handlers concurrently, restoring the field would still race. That needs a look in HttpConnectionUtil. UserManager still implements the callback interface, so the delegation goes through `UserManager.this`.

The fault branch for operator 29, the logout, currently always calls `getSwitchCallback().onSwitchAccount()`. A plain logout that fails on the network therefore never closes the game, and if no switch callback is registered it probably fails outright. I'll check `SDKGamesManager.getInstance().isSwitchAccount()`. When switching, the behaviour stays as it is. Otherwise I call `getLogoutCallBack().closePrograme()` and `ZGamesSDKApi.destroySDK()`, which mirrors what a finished logout should do. The test expects the user bean to be null afterwards, and I expect the destroy call to clear it. That is worth confirming.

Two smaller things are in the same file. `forgetPwd` builds its GET URL by appending the raw email, so characters like "+" or "&" corrupt the query string. Wrapping it in `Uri.encode` fixes that, and the sign still uses the raw email, so the signature input does not change. The `advChannel` parameter is hardcoded to "900008" in one request and taken from `getSubChannel()` in another. Both should use `mGameBean.getAdvChannel()`. That getter needs to exist on the game bean. `advSubChannel` keeps its "900008" default through ChannelUtil.

Other files get related robustness fixes in the same pass. ConfigManager should report `initFail` when the init reply cannot be parsed. GooglePayManager should call `payFail` on an empty public key or a JSON error instead of returning silently. BindEmailFormBean should submit and sign its actual `operatorType` rather than a fixed 0.

The session test should start a bind zone and then immediately log out. It waits for both closePrograme and bindSuccess, lets things settle, and asserts closePrograme happened exactly once. It also keeps the existing checks on the online time sent and on the user being cleared. It should then log in again, point the SDK at a closed port, log out, and expect a second closePrograme with the user cleared. The bind zone failure case can reuse the same unreachable-server helper. The init test should cover a reply without thirdArr producing initFail.